FilteredVolume3D2 no longer compiles against the reworked sample API. Its source's getTrace now returns a Grid2D rather than a TraceData, and two of its methods still carry override annotations for supertype methods that no longer exist. It needs to build again and filter traces as before.

Today getTrace stores the source trace in a TraceData local, but the source volume's getTrace now returns a Grid2D. SubVolume3D already returns Grid2D from getTrace, and the assignment fails to type-check. getVolumeAt and getSubVolume are marked @Override, yet the matching methods are probably gone from the supertype, since sibling classes are dropping the same kind of annotation on valueAsDouble, subVolumeSampled and getDieType. I will type the local as Grid2D, import Grid2D, and pass it to function.f unchanged. The method's public return type stays TraceData, so callers are unaffected, and the existing cast of the function result stays.

I am removing the annotations rather than renaming the methods to match something new. Other callers may still use getVolumeAt and getSubVolume, and both still delegate to subVolumeAt and subVolume. The null return for a missing trace stays as it is. A test should check that a null trace still gives null. It should also check that a present trace goes through the function and comes back as a TraceData without a ClassCastException.